CollectionTrans uses its element transformer only as a fallback for elements the target collection refuses; accepted elements are copied unconverted. A configured transformer should convert every element. Only when no transformer is set should an element the target refuses be dropped.

Right now doTransform seems to try adding each source element to the target as it is, and calls the element transformer only when the add fails. In the test, "x" and 7 go into a TreeSet. "x" is accepted unchanged, and 7 is probably refused because it cannot be compared with a String, so only it is converted to "n7". The result is a mix of raw and converted elements. Nobody who sets a transformer expects that, and the output depends on what the target happens to accept.

I am changing doTransform so that, when a transformer is set, every element passes through it before it is added. When no transformer is set, an element the target refuses is still dropped. I need to check how a refusal from the converted value is handled. The test gets a new name that says both rules. With the transformer, its expected result becomes "n7" and "nx" in sorted order. The part of the test without a transformer should still show a refused element being dropped.